The screen tests for orders, coupons and payments each carry their own copy of the same helpers: finding a list, counting its rows, reading a bound row, tapping a row, checking and tapping the load-more footer, pulling the list down, and clicking a view. PayJobsTest even reaches into CouponJobsTest to borrow some of them. The copies have begun to drift in how they wait for the screen and in small details. One shared set is wanted, with helpers that behave the same in every test, so new list-screen tests stop copying code.

Today OrderJobsTest has private versions of list, rows, row, tapRow, moreShown, loadMore, click and pullDown. CouponJobsTest has package-visible versions of most of these plus footer. PayJobsTest has its own click and takes footer, list, rows and tapRow from CouponJobsTest. They all work with the app's XListView. The list's first adapter item is the refresh header and its last is the load-more footer, so row i lives at adapter position i + 1. The real row count comes from the wrapped adapter behind the HeaderViewListAdapter. OrderJobsTest's settle also sleeps before calling Screens.settle, while the coupon helpers call Screens.settle directly. That is the drift.

I'll move them into the existing Screens helper class as public static methods so the tests can import them statically. Each action helper (click, tapRow, loadMore, pullDown) ends with Screens.settle(). pullDown keeps the same touch sequence: DOWN at 10, MOVE to 200, MOVE to 500, UP at 500, each event followed by pass(50) so the header can take its new height between events. moreShown checks whether R.id.xlistview_footer_body is VISIBLE. footer becomes public because moreShown and loadMore both use it. Putting the helpers in Screens rather than keeping CouponJobsTest as their owner stops one test class from depending on another.

The callers need updating. OrderJobsTest drops its copies and its sleep-based settle, and keeps a thin settle that only calls Screens.pass(20). CouponJobsTest rewrites title in terms of row. Its tests, and PayJobsTest, replace footer(...).performClick() plus settle with loadMore. The existing assertions, such as eleven rows after loading more and the footer hidden afterwards, should keep passing unchanged. I'd still check whether a task handed to the pool just before settle can now be missed without the sleep.